Toolbar back buttons in the bill and highway screens are wired to back-click listeners that come from many different places, each under a different name. Every screen, starting with the telecom bill screen, should use one shared back-click listener, so back behaviour is the same everywhere and lives in one spot.

BillTelecomFrg sets its toolbar back button to BackClickListener.toolbarBackListener from the navigation package. Other screens do the same job with other objects: ClickHandlers.toolbarBackListener, NavigationListeners.onBack, BackClickHandler.DEFAULT and INSTANCE, and NavigationListeners.BACK_LISTENER. All of these are probably the same "go back" action under scattered names. That makes it hard to tell whether they truly behave alike, and any fix to back handling has to be made many times.

I will point this fragment at the single BackClickListener in app.observers and use its INSTANCE. The other bill, debt and highway fragments get the same treatment. I am not choosing one of the existing names as the keeper, because none of them is shared by every caller. The old holders may then be unused, which still needs a look before anything is deleted. The telecom fragment otherwise stays the same: the checkbox setup and the clearing of input-layout errors are untouched.

A test should tap the toolbar back on this screen and confirm it navigates back exactly as it did before.